Videos picked from the sample list, in both its VR and non-VR paths, still open in GoogleVR_Player. The other lists in the app should open the same player, so playback looks and behaves the same wherever a user starts a video.

In SampleVideosList, both launch methods build an Intent aimed at GoogleVR_Player. One is the VR path. It sends the plain "path" extra plus identical path480, path720 and path1440 extras, with showResText false. The other sets vr false and noNavigation true and leaves out "path". The same switch is being made in YoutubeList, SocialVideosNew and MyVideos, all of which now target SimplePlayerActivity. If this list stays on the old class, sample videos become the one place with different behaviour.

The smallest fix is to change only the target class and keep every extra as it is. The two paths stay separate because the receiving activity presumably still reads vr, noNavigation and the path keys. I still need to check that SimplePlayerActivity is declared in the manifest and that it reads these exact keys, including a fallback when "path" is missing in the non-VR case. A test should start each path and check the resolved component and the extras.